While icon requests run in the background, other code can see the shared icon lists half built. A request replaces them with a fresh, empty set as soon as it starts and fills them in step by step. A failure report, or another request finishing meanwhile, can then hand callers empty or partial lists. Readers should see either the previous complete lists or the new complete ones, never an intermediate state. Separately, a failed request with id 600018 is not cleared from the in-flight tracking, so the loader can keep treating it as busy.

At present, when at least one of carSerialNo or heavyDutySerialNo is non-empty, doInBackground assigns a new empty SparseArray to the public iconLists field before the switch on the request id. Each branch then fills that shared instance as it queries DiagnoseDatabase. onSuccess is fine because it hands the callback the object returned as obj. But onFailure and the no-callback path read the field directly, and the comments already admit that the field may be "the empty start of another request" or "partly filled". The field is also not volatile, so a thread other than the worker may see a stale reference or an incompletely published object.

My fix is to build the lists in a local variable and assign the field once it is complete. That means one write after the switch, followed by returning the local. I am also marking the field volatile so the new reference reaches other threads. The alternative would be to lock every reader and writer of iconLists. That would be a larger change: the field is public, and callers I have not checked probably read it directly. Swapping in a finished object keeps the existing readers working unchanged.

The online switch branch is the awkward one. It publishes the local right after the serial switch call, before it computes onlineIcon and the local-icon filtering. I suspect code further into that branch, or something it calls, reads the field, so the publish has to happen early there. That partial exposure in that one branch still needs checking. The empty-serial path still sets the field to null. The default case returns null without touching the field, so an unknown id now leaves the previous lists in place instead of an empty set. That is also what onFailure will hand over, so I am updating its doc and the onSuccess comment: readers may get null or an earlier request's lists, but never a half-built set except from the online switch branch.

Failures of 600018 currently skip the block that ends tracking, unlike the neighbouring ids. Adding 600018 there lets isBusy and changeSerial stop treating that request as running. A test should check three things. While a request is still filling its lists, another thread reading iconLists sees only the prior value. onFailure during a running request never delivers an empty placeholder. And a failed 600018 leaves the loader not busy, so that a retry queued through retryPending can proceed.